The photo screen's click and page-change listeners, and two of its loops, use cryptic placeholder names: `i`, `v`, `i2`, `l`, `s` and `fr`. Anyone reading the tap handling has to work out what `items.get(i)` or `args.putInt(SELECTED_NUMBER, i)` refers to. Sibling fragments have the same problem. I want these names replaced with ones that say what the values are, such as grid position, item id, scroll state and the fragment being opened. The photo screen must behave exactly as it does now. This is a readability cleanup only.

Today the grid's onItemClick receives `(adapterView, view, i, l)` and indexes `items` with `i` throughout. A `docVideo` item is only marked old through markNoteAsOld. Any other item gets a fragment from activity.getFragmentByNode, held in a local `fr`. For a `docImage` item, that fragment's existing arguments get DETAIL_VIEW and ALLOW_SWIPE set to true and SELECTED_NUMBER set to the tapped index. The pager's listener uses `i`, `v`, `i2` in onPageScrolled and `i` in onPageScrollStateChanged, and both bodies are empty. There are two loops of the form `for (String s : ...)`. One adds `currentNode` once per entry of the comma-split detail. The other adds it once per link in the source list. Neither reads `s`.

No logic is wrong here. The problem is only that the names hide what the values mean. I'll rename them to match the listener contracts and the data: `position` and `id` for the item click; `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks; `fragment` for the fragment to open; and `photo` and `link` for the loop variables. I considered replacing the two counting loops with something that adds `currentNode` a fixed number of times without a loop variable. That would change the structure, not just the names, so I'll keep the loops and only give the variable a meaningful name. The comment saying three links give three cells stays accurate.

The main risk in a rename inside anonymous classes is shadowing or capture. The new parameter names `position` and `id`, and the local `fragment`, would shadow any field of the same name on the fragment. So I need to confirm every use inside those bodies is meant to be the parameter or local, which it is, because each one replaces a former use of `i` or `fr`. I also need to make sure `id` and `position` don't clash with other locals in the enclosing method. The loop variables are unused, so renaming them cannot change behaviour.

For consistency, the same kind of rename belongs in the sibling fragments: album click handling, subscription loops, the update mark-read callback, the news dialog lookup and the subscriber check in node detail. A test should pin down the unchanged behaviour. A video tap opens nothing. An image tap passes the tapped grid index as SELECTED_NUMBER with both flags true. A node with several links produces one grid cell per link.